When a teacher signs in and opens the college tab, the screen should list the students they are booked to teach today. Bookings for other days should not count, and the list should be ordered by time slot, earliest first. Right now we have no check that the teacher's tab shows today's bookings in the right order, so regressions go unnoticed.

The existing college tab tests cover the student-side flow, such as the course intro screen and its learned count. Nothing covers what a teacher sees. The teacher view fetches getTodayTeachingBookOrRoom4T.html. The fake backend needs to answer that call from its college bookings, filtered to this teacher and to dateFlag 0, and sorted by timeSeg. I still need to check whether that handler exists in the fake server and whether it sorts. If it doesn't, I add it there so the test runs against realistic data. I'll sort server-side and not in the adapter, because the client should simply render what the backend returns.

The test signs in Tom as a teacher through CollegeUser.signIn and adds two students, Ann and Ben. It seeds three bookings. Ann is at 10:00-10:30 today and Ben is at 09:00-09:30 today, so insertion order differs from time order. Ben also has a booking tomorrow (dateFlag 1), which must not appear. It then opens FBMainActivity from login, clicks the third child of main_tab_bar, waits for the request, and settles. It asserts that both names are present and that Ben comes before Ann, and it captures a screenshot. One edge case is that Ben's tomorrow booking could make his name show twice. indexOf only finds the first occurrence, so it can't catch a duplicate. I might also assert that Ben appears exactly once.